When a call is started from the call history on mobile data, the app shows a data-charge warning with a "Call" button. Confirming that warning does not reliably dial the history entry the user tapped, because the address it hands on is not the one from that entry. Calling back from history over mobile data should dial the chosen entry after confirmation, the same as it does over wifi.

In HistorySimpleFragment, the click handling for history entries has two similar branches. Each resolves an address (address in the first, address2 in the second). When inetStat is "mobile" and stat is true, the handler calls LinphoneActivity.instance().showAlertDialog with the incur_data message, a "Call" label and mAddress. That mAddress field is probably what the dialog's Call action reads to place the call. Nothing on this path writes the tapped entry's address into mAddress first, so confirming probably dials whatever mAddress already held, or nothing at all.

The fix I'm choosing is to call mAddress.setText with the resolved address's asStringUriOnly() just before showAlertDialog, in both branches. I'd rather not change the showAlertDialog signature to take a string, because other callers, such as the "notconnect" path that passes null, depend on the current form. I use the URI-only form so no display name gets into the text, and I need to confirm it matches what the non-mobile path dials. The cases where stat is false and where inetStat is "notconnect" don't pass mAddress, so they stay as they are. A test should tap a history entry while the device is on mobile data, confirm "Call", and check that the number dialled is that entry's. It should do this for both branches.